In the dashboard tests, the two history-search tests each repeat the same setup. They open the history tab, wait for the user's two recharges to load, open the filter sheet, pick a from date and a to date, and press search. Only the dates differ between them. This copy-paste makes the tests harder to read, and any change to the search flow has to be made in two places. I want that shared flow written once, so each test states only its date range and its expectations. What the tests check should not change.

Both tests, historyListsTheUsersRechargesAndTheDateSearchNarrowsThem and dateSearchWithNoMatchShowsTheEmptyView, run through the same steps. They call shownTab with the history action, get the OrdersFragment from fragment_container, and take historyPage's view. They lay out rvHistoryList and idle until the adapter reports 2 items. Then they click swFilter, grab the latest ShadowDialog, call pickDate for edtFromDate and edtToDate, and click btnSearchFilter. Only the year, month and days differ: 2025 month 2 from 5 to 31 in one test, and 2024 month 0 from 1 to 31 in the other.

I'll pull this into a private helper that takes the activity, year, month, fromDay and toDay, and returns the history view. The 2-item wait stays inside the helper. Both tests rely on it as a precondition: the search has to run against a loaded list, or "narrows to 1" and "empty" prove nothing. A javadoc line on the helper will say that it waits for the user's two recharges. The helper takes the activity rather than building one, because the no-match test still needs dash afterwards for getString(R.string.no_recharge_available). The first test can just pass dashboard() inline.

The catch is that rows was a local in each test, and the lambdas used it: one test idles until the count is 1, the other asserts the count is 0. The helper returns only the history view, so each test has to look up rvHistoryList again. In the first test I'll bind it to a local RecyclerView from history.findViewById so the idle lambda can capture it. In the empty test I'll cast the lookup inline inside assertEquals. It is the same view instance the helper laid out, so the adapter being checked is the one the search changed. The first test's later check still goes through laidOut before findViewHolderForAdapterPosition(0). That matters, because view holders only exist after layout.

I considered having the helper return the RecyclerView, or a small pair of both views. But the assertions touch llNoHistory, llFilter and txtRechargeHistory as well, so the history root is the most useful thing to return. Re-finding the list is cheap.

No production code changes, and no other test needs touching. The assertions stay exactly as they are: the 919712345678 phone number on the single row, llNoHistory and llFilter visible, and the no-recharge string. The refactor should keep behaviour identical, so both tests should pass unchanged before and after. Both date ranges go through pickDate as before, including the to day of 31 in month 2 and in month 0.